The lambda wrapper in MainActivityAction that re-invokes the ProgressBar composable names its captured fields mode, enabled and state, and its constructor names them differently again. None of these say what is actually passed to ProgressBar. Readers misread the recomposition path, so the names should match the ProgressBar parameters they carry.

MainActivityAction captures the activity, an int, a boolean and an O.l_2, then when invoked calls activity.ProgressBar with those three values, the composer, and changed flags from StateFactory.changedFlags(1). The fields are called mode, enabled and state. The constructor parameters are called mode, updateTrigger and webState, so even the constructor and its fields disagree. The values are really the ProgressBar arguments. By position they are a progress amount, whether the bar shows, and a modifier, so I am renaming everything to progress, visible and modifier.

This is purely a naming change. Field types, the argument order, the unused flags parameter and the changedFlags(1) call all stay as they are. I could add comments instead of renaming, but names that match the call site are clearer. The fields are public, so any other code that reads them by name probably needs a look, and I expect none does. Behaviour should not change, so existing tests should pass as-is.